On the damage calculator screen, several buttons do nothing when tapped: the nature and stats buttons for both attacker and defender, the four move slots, and the weather and terrain selectors. So users cannot choose a nature, adjust stats, pick the attacker's moves or set field conditions, and the damage numbers cannot reflect those settings. Each button should open the matching picker, the same ones the team editor uses where that applies. A choice should update that side, slot or field condition, and the damage should be recalculated right away.

In damageCalcContent, the screen composable gets one callback per button. The Pokémon, item, tera type, ability and status buttons already open their sheets through the fragment. The nature pair, the stats pair, and the weather and terrain pair all get a shared noPicker that only returns n25.a. The move-slot callback, which takes a vm1 slot, also just returns n25.a. The comment above them says outright that these pickers are not wired yet. Nothing is broken in the logic. The handlers are simply missing, so the damage calc can never use a nature, stat spread, move or field condition the user chose.

I want to reuse the editors that already exist instead of building new UI. Nature and stats go through FragmentToggleAction, which is per side. With kind 0 it returns a NatureBottomDialog, so I wrap it in PickerLauncher.show the way the other sheets are shown. With kind 1 it navigates to the stat calculator itself and returns Unit, so I pass the action directly as the callback with no launcher. Its result comes back as "statsCalcResult" through the calculator's existing listener, so I don't need a result path here. I also drop the shared noPicker, because every slot now gets a real handler.

For weather and terrain I add showFieldPicker with a kind byte, 0 for weather and 1 for terrain. It reads the view model's weatherOptions or terrainOptions and the matching weatherValue or terrainValue. It builds capsules with "none" first, id 0, selected when the current value is empty. Each option follows, selected when its engine value equals the current value. Then it launches OptionPickerAction, which maps the picked id back to an engine value, with id 0 clearing it, and recalculates. The view model has to expose those four flows and fill the option lists in loadOptions. If the user taps before loading finishes, the sheet only shows "none". That is acceptable, but worth knowing. Using 0 for "none" assumes no real FieldOption has id 0. The engine-name maps start at 1, so that probably holds, but I should check the JSON.

For moves I add showMovePicker. It opens MoveSelectionDialog the way the team editor's factory does, with "idx" as the dex index and "id" as the dex id of the attacker's PokemonDetailItem. If the attacker detail flow is still null, nothing opens, since there is no move pool to offer yet. The dialog's listDecorator clones the current move-id array, writes the picked MoveListItem's id into the slot, sets the flow and recalculates. Cloning matters because the flow holds an array and arrays compare by identity. Writing into the existing array and setting it back would probably not emit a change. The slot arrives as an Integer from the vm1 callback, so I cast and unbox it. I'm relying on the composable only passing indices inside the move-id array.

The capsule size argument of 44 matches what I want the field sheet to use. The status row keeps using showStatusPicker, whose options are now the view model's moveSlots list. That list's element type changes, so the status picker's reading of it probably needs a look.

A test should confirm several things. Each previously dead callback now opens the expected sheet or navigates. Picking a nature changes only that side's natureId. Picking weather "none" empties the value, and picking an option stores its engine value. The capsule marked selected matches the current value. Picking a move replaces only its slot and emits a new array. The move picker does nothing while the attacker is unset. Every path ends with recalculateDamage.